Tests that need a logged-in main screen have no shared way to get one. Today only the login test walks the seeded doctor through the login screen and waits for the workspace tab, so any other test would have to copy those steps. The wanted outcome is a single reusable way to reach the loaded main screen.

Right now the login test's flow does the work itself. It builds a LoginActivity, types "13800000001" and "123456", clicks login and waits until the shadow shows a started activity. Then it follows that activity through AppDriver and waits until the description contains "Wang Fang". Other tests that need to start from the main screen would have to repeat all of it. That is brittle, because the wait for the first tab to load is easy to forget. I'll add a static method to AppDriver that goes through the real login screen, the way a user does, rather than starting MainActivity directly. That way the session is set up by the app's own code, and the method returns only once the first tab shows the seeded patient.

AppDriver's existing start helper takes an Intent, so I'll launch LoginActivity through it. I'll cast the fields to TextView, which is enough for setText. The login test then calls this method and still checks that the resulting class is MainActivity. That test pins down the helper: the seeded doctor logs in and "Wang Fang" appears. I'm also making typeAndLogIn package-visible, probably so other tests can drive logins with wrong credentials.